The unit test suite should build and run without leaning on kotlinx.coroutines internals. One test in TasksTest subclasses an internal coroutines list node only to check `toString` text, which ties our tests to library internals. Separately, the app-start test should open whichever activity the splash screen actually launches.

`TasksTest` has a test, `tasksAndRemovedNodesDescribeThemselves`, that checks two things. First, that an anonymous `AbstractTask` prints as its simple class name plus identity hash. Second, that `Removed` wraps a node's text as "Removed[node]". For the second check it subclasses `kotlinx.coroutines.internal.LockFreeLinkedListNode`. That class is internal to the library and is not a stable surface. It probably changes shape or becomes unreachable across coroutines versions, so this one test can break compilation of the whole test source set. Both assertions only cover default-looking `toString` output, so they protect little. I'm deleting the test and its import rather than rewriting it against a different node type, because any replacement would still have to reach into the same internal package. The delegate-results test above it is unchanged.

In `StartApp`, the test currently assumes the splash hands off to `BrowserActivity`. I'll instead resolve the class named in the next started intent's component with `Class.forName(...).asSubclass(Activity.class)`. That means `start` now declares `ClassNotFoundException`. A null component or a null next intent would still fail the test, which is the outcome I want.